The class that decodes incoming packets and routes each to its per-class handler is named MessageRouter2. The numeric suffix says nothing about what it does and is easily confused with MessageRouter, which wraps it. It needs a descriptive name so readers can tell the two apart.

MessageRouter holds a protected final field of type MessageRouter2. Both of its constructors build that field from a guarantee list, an unguarantee list and a new MessageExceptionProcessor. ForwardingHandler also keeps a MessageRouter2 delegate. The "2" is only a version-style suffix. The class's own comment says what it really does: it routes each decoded packet by its class to one registered handler and encodes outgoing packets. So I am renaming it to TypedMessageRouter, moving its file, and leaving the constructor signature and behaviour as they are. A deprecated alias subclass would keep the old name in circulation, so I am not adding one.

Every reference has to follow the rename. That means the field type and both constructor calls here, the field and constructor parameter in ForwardingHandler, and probably other users elsewhere, including imports and any reflection or string lookups, which I still need to check. TypeRegistry2 has the same naming problem, but I am leaving it for now. No behaviour changes, so the main check is that everything compiles and the existing routing tests still pass.